Tapping a promotion's gift product crashes the app when that product is lot/serial-controlled and the promotion has no gift line yet. The IMEI picker should still open in that case and start a new gift line, so users can choose serial numbers for a promotion they have just applied rather than losing the screen to a crash.

When the received product of a sale promotion is lot/serial controlled, the click handler builds an intent for InvoiceItemImeiActivity with request code 101. Among the extras it reads clickedItem.salePromotion.getFirstDetail().getId() unconditionally. The existing comment even says this path needs the promotion to have a first detail. For a freshly applied promotion with no invoice detail yet, getFirstDetail() returns null, so the call to getId() throws a NullPointerException and the picker never opens.

The smallest fix is to put "arg_invoice_detail" only when getFirstDetail() is non-null and leave every other extra as it is. I prefer this to inventing a sentinel id, because an absent extra probably already makes the picker treat the request as a new gift line. That still needs a look in InvoiceItemImeiActivity and in the result handler for code 101. Both should cope with a missing detail id and create the detail rather than update one. I'll update the comment to match. A test should open the picker for a lot/serial gift with and without an existing first detail. It should check that the first case carries the detail id, and the second omits it without crashing.